The diagnostics screen misbehaves when it is refreshed again while a scan is still running, or cleared in the middle of one. Executors from earlier refreshes are never stopped. A stale scan can keep registering its devices and push its results into the view, so the list and progress bar mix data from different runs. Button actions can end up on the wrong executor. Separately, the host is filtered out of the renderer list by a substring match on the location URL, which can also hide other devices whose IPs share a prefix. The "No devices!" message should go through the same toast path as other messages.

Right now each `refresh` replaces `rendererExecutors` with a new `ConcurrentHashMap`. Inside the per-device loop it creates a single-thread executor, puts it into whatever map `rendererExecutors` points to at that moment, and submits the SSH work by looking the executor up again. The field is a plain `var` written from the refresh path, and its map is emptied by `clear()`. Nothing synchronizes it, so a second refresh can swap the map, or a clear can empty it, while an earlier loop is still inserting into it. The old executors are never shut down. A loop that is still running also writes its executors into the newer map, which is exactly where button actions look them up. The main-thread callback also passes the live `items` list to `setDeviceConfigurationItems`, while the background thread may still be adding to it.

I want each refresh to own its map. I create it locally, and under `synchronized(this)` I shut down the previous executors and publish the new map. I use `shutdown()` and not `shutdownNow()` there, so queued work finishes and then the threads stop. That is gentler than interrupting an SSH session in the middle. `clear()` stays harsh: it keeps its existing `shutdownNow()` and `clear()`, but also installs a fresh map inside the same lock. That way any loop still running sees that it is no longer current.

The key guard is a small helper. Under the same lock it checks that `rendererExecutors` is still the map this refresh created, registers the executor, and submits. If the map has changed, it returns null, and the existing `task?.get()` already handles null, so a superseded loop just skips its devices. I considered checking identity only at the start of the loop, but a clear could happen between the check and the insertion. Doing the check and the insertion in one lock avoids that. I mark the field `@Volatile` because the main-thread callback reads it outside the lock. There, the UI update and `setProgress(i + 1)` run only if the map is still this refresh's. I also take a copy of `items` on the background thread, so the view never gets a list that is changing under it.

One edge case: an executor created in a superseded iteration is never submitted to and never shut down. It holds no thread until work arrives, but I should probably shut it down when the submit is refused. Another: a task already submitted to an executor that was later shut down still runs to completion. Its UI update is suppressed by the identity check, which is what I want.

For host filtering, `contains` on the location string is too loose. A host of 192.168.1.1 would also match 192.168.1.10. I compare `networkUtils.getHost(it.location)` for equality instead. I still need to check that `networkUtils` is available in this presenter and that `getHost` returns the bare address in the same form as `hostIpForCurrentNetwork.toString()`. The "No devices!" message moves to the presenter's own `toast` helper, to match the error path.

Tests should cover these behaviours:
- Calling refresh twice shuts down the first set of executors and leaves only the second set registered.
- A clear during a refresh stops further registrations and view updates from that refresh.
- The view receives lists that are not mutated afterwards.
- A renderer whose IP merely begins with the host's IP is kept, while the host itself is removed.